The private chat with another player is one-way today. I can write lines to them, but when their lines arrive through the heartbeat, an open chat window never updates. I have to leave and reopen it to see what they wrote. The chat also has no way to add that player as a friend, so I have to go elsewhere to do it. Lines that failed to send stay in the kept history after the chat closes. The chat should show new lines from the other player as they come, offer an "add friend" button, and drop unsent lines when it closes.

Right now TerritoryPanel builds the list from the messages kept for the hero. A sent line goes into the adapter at once and is handed to MessageResendTask with the message, hero, adapter and list. Nothing outside the panel can reach it, and the heartbeat has no hook for telling it that lines arrived. The heartbeat side is getting a receiveChat that stores private lines in GameSession.fileStore and calls a chat callback if one is set. So the panel's job is to register itself while it is alive: in initView it sets engine.getHeartbeat().setChatCallback to a RefreshCallback2 holding the panel. In clearState it sets the callback back to null, so a closed panel is never touched.

For the refresh I want one method, updateInfo. It rereads fileStore.getList for the hero's id into the adapter and then calls refreshList, which notifies the adapter and scrolls to the last row. The send path needs to call back into the panel, so the new sender task, RefreshingLoader, takes the panel along with the old arguments. That is why hero loses its private modifier: the helper classes in the package need to read it, for instance ActionClickListener when it adds the friend.

I could have had the heartbeat reach into getCurrentPanel the way it does for InfoListPanel. A callback the panel sets and clears is tighter, though, because it only fires while this chat is open. The right button is a SunkenButton labelled "加好友" returned from createRightButton. On close, ClearEmptyTask with kind 0 drops lines that were never sent. A test should deliver another player's private line by heartbeat, open his chat from the notice, and check that the first row shows his name and text. Clicking the right button should then put his id in GameSession.ownedIds.